The Spine entity classes in the review games are called through a mix of overlapping methods that do the same job under different names: restartAnimation, startTrack, putProperty, playAnimationAction, playAnimationToEnd, playOverlayAnimation, changeAnimation and playTrackEffect. This makes the game worlds hard to read, and it blocks removing those duplicates from the entity API. In this world, which drives the football scene with its select options and road, every call should use the standard entry points. The visible behaviour must stay as it is: appear, then idle, then a looping rotate; the wrong and right result tracks; and the side tags.

In this world, the two select entities are chained as appear, then idle, and a task then starts a looping rotate. playRotateLoopLeft and startRotateLoop use restartAnimation("rotate").loop(). The scene3Fg result tracks start with startTrack(0, side + "_wrong") or startTrack(0, side + "_right"), each followed by thenPlay("idle"). The entities get their side tag through putProperty(SIDE_KEY, ...). The same file already uses setAnimation, setTrackAnimation and the chain helpers elsewhere, so each of these calls duplicates an API that the project already uses heavily.

I am replacing each one with its standard form. restartAnimation becomes setAnimation, startTrack becomes setTrackAnimation on track 0, and putProperty becomes put2. put2 is also the name other worlds use for entity data; they read it back with get2. In the other worlds, the related aliases fold into setAnimation, playAnimation or setTrackAnimation. I am not keeping thin wrappers. The point is to leave one way to do each thing, so that the aliases can be dropped from the entity class later.

One change is not purely a rename. On the select entities, the idle step in the appear chain becomes thenLoop("idle") instead of thenPlay("idle"), so idle is queued as a loop. I need to confirm that the task set on that chain still fires when the queued idle finishes its first pass. Otherwise playRotateLoopLeft and startRotateLoop never run, rotate never starts, and startRotateLoop never registers the road AnimationDoneCondition trigger that leads to finishTurn. The scene3Fg result tracks keep thenPlay("idle"), because onWrongEnd must fire when that chain ends.

The swap from restartAnimation to setAnimation needs a check too. restartAnimation probably forces frame zero even when the same animation is current. setAnimation might not restart an animation that is already playing. Here rotate always follows appear and idle, so it should be a real switch. I still want to check the replay path through resetAnimations, where appear is set twice in a row, and make sure rotate doesn't pick up mid-loop. For startTrack versus setTrackAnimation on track 0, I should check whether startTrack cleared the queue or mixed differently. The wrong and right tracks must still end on idle.

A test should put the select entities through a full appear cycle and assert three things: rotate is the current looping animation on both sides, the road trigger is created, and finishTurn runs when the road animation ends. For the wrong path, onWrongEnd should fire after the _wrong track and its idle. For the right path, track 0 should end on idle while track 1 plays the football animation. The SIDE_KEY values should read back through get2 as RIGHT_VALUE and LEFT_VALUE. After that, I'll search for remaining uses of the old names in the further files before removing them.